The class named as an event bus is really a mix of encoding and file-naming helpers, called under many names that hide what they do. In the share-text handler, the helper even looks like a key lookup. Callers should use clearly named utilities so the code matches what it does.

Today the share path in ShareTextHandler2 calls AppEventBus.getValue with the handler's key, and the comment says the text is looked up by key. The other share handlers call buildShareContent, prepareText and getShareToken for what is probably the same Base64 encoding. So the names and the comment mislead anyone reading the code. I plan to point every caller at one clearly named encoding helper in AppUtils instead of keeping the old names as thin wrappers, because wrappers would still hide that these calls are identical. The doc-name, title and id helpers are being consolidated the same way.

The behaviour after the call stays as it is. If the result is empty, showNetError runs, and the request is still only made when the user is logged in. I still need to confirm that the encoder returns empty or null for empty input, so that this check keeps its meaning. Beyond this file, the imports and the comments in the sibling handlers need updating. A test should check the encoded output for a known string and confirm that empty input still leads to the net-error path.